The participant import fails when the assignment ID from the source system carries leading or trailing whitespace. Integer.parseInt rejects it, so the participant is never recorded with its head ID. The import should accept such padded IDs and parse the numeric value.

When a participant's auto status is below 8.00, the import builds a deltagerObject and sets the head ID by passing scDeltager.getAssignmentIDExt() straight to Integer.parseInt. The external ID is a string, probably taken from a fixed-width field or a loosely formatted feed, so padding like " 1234" or "1234 " is plausible. parseInt does not tolerate surrounding whitespace and throws NumberFormatException, which aborts that participant and possibly more. The fix is to trim the value before parsing. That is narrower than stripping all non-digits, which could hide truly malformed IDs.

A null assignment ID would still throw, now from trim() rather than parseInt, so the exception changes from NumberFormatException to NullPointerException. A blank or non-numeric value still fails, which is intended. A sibling copy of deltagereImport has the same parse and needs the same trim. A test should feed a padded ID and check that hodeid comes out as the plain integer.